The download list manager calls `reportDispatchWrite` on the no-Wi-Fi reporter whenever a work's download finishes or fails. The reporter has no such method, so that code cannot build. The reporter needs to accept this event so the download outcome for works is recorded instead of breaking the build.

The download list manager is being tidied up. When `localDownloadType` is 1 it passes result 1 after a finished download and 0 after a failed one, along with `wifiFlag`, the work's mask (now `data.ugcMask`), `opusUgcId` and `sourceFrom`. The reporter class has write methods for known report points, such as the 384/384002/384002004 one. It has nothing that takes this set of arguments. I know of no report point or field layout for this event, and I don't want to guess one and pack values into unrelated fields the way the existing write does with passback and recallType.

So I'll add a public method with that exact signature: int result, int wifiFlag, long mask, String ugcId, int sourceFrom. It will log every argument through `LogUtil.i` under a "NoWifiReporter" tag. The Javadoc will explain what the values mean and why this goes to the log rather than to a report. A test should call it with both result values and a null ugcId and check that it logs without throwing. If a real report point turns up later, only this method needs to change.